Each mob element class (BladderfishEntity, PenglingEntity, PeeperEntity and the others) holds its EntityType in a static field called just `entity`. Code like `PeeperEntity.entity.func_200721_a(world)` then reads as though it were an entity instance. The name should say it is the entity type, so callers and tests are not misled.

Each mob element class keeps a public static EntityType that stays null until initElements runs. The spawn-egg supplier, the biome spawn entry, the placement rule, the renderer registration and the client constructor all read that field. Its current name, `entity`, clashes with the many nearby places that deal with actual entity instances. An example is this test, where `PeeperEntity.entity.func_200721_a(world)` creates a mob. I want the field renamed to `entityType` in every mob element. I prefer a plain rename over adding a getter or a registry lookup because the lambdas deliberately defer reading the field until registration, and a rename keeps that timing exactly as it is.

The rename has to reach every reader. That means the suppliers and spawn eggs in initElements, the MobSpawnInfo.Spawners entries, EntitySpawnPlacementRegistry and RenderingRegistry, and comments that name the field. It also covers the tests: this item test that spawns peepers, LoadModTest's renderer check and WaterMobsTest's MOBS map. Other mob classes and their users probably need the same update, and the compiler will flag any I miss. No behaviour changes, so the existing tests only need to compile and keep passing against the new name.